The checkmark Epoxy model returns a hard-coded integer as its default layout instead of a resource reference. When resource IDs get reassigned on a rebuild, the model can inflate the wrong layout or crash. It needs to point at its layout resource by name.

Right now PrideZaCheckmarkModel.getDefaultLayout() returns the literal 2131558444. That number is only a resource ID from one particular build. Any change to the resource set can renumber the layouts, and the model would then hand Epoxy a stale ID, which means either a different layout gets inflated or the inflation fails at runtime. The fix is to return R.layout.pride_za_checkmark_model, which means importing the app's R class.

I prefer the symbolic reference over recomputing the number because the compiler keeps R in sync and flags a missing resource at build time. I still need to confirm that a layout named pride_za_checkmark_model exists and inflates the AnnotatedPrideZaCheckmarkCompletionView. Other generated models in the same package probably hold similar literals and should get the same treatment. A test should build the model and assert that getDefaultLayout() equals R.layout.pride_za_checkmark_model.